The resource reader's UTF-16LE parsing code names its two byte variables `high` and `low`, but the first byte read is the low byte and the second is the high byte. The decoding itself works, yet anyone reading the code is led to assume big-endian order. Both read methods should use names that match the little-endian layout so the code cannot be misread when it is maintained.

In both UTF-16LE reading paths, the code reads two bytes per step. It checks for the FF FE mark as `high == 0xFF && low == 0xFE`. It then builds each character as `high | (low << 8)`, and the comment there shows bytes 41 00 giving 'A'. The byte stored in `high` is in fact the less significant one and the byte in `low` is the more significant one, so the names say the reverse of what the arithmetic does. The behaviour is correct. Only the naming invites a wrong "fix", such as shifting `high` instead of `low`, which would turn every little-endian file into garbage.

The minimal, safe fix is a pure rename to `lowByte` and `highByte` in both methods: the table-filling one near the top and the one that returns null when the mark is missing. I am keeping every comparison, the `(a | b) < 0` end-of-file test and the composition expression exactly as they are. I considered swapping the read order so the old names would fit, but that would touch the logic for no gain. Since these are locals, nothing outside the methods needs updating.

A test should read a file starting FF FE 41 00 and get 'A'. It should confirm that a file without FF FE leaves the table unchanged in one method and returns null in the other. It should also confirm that a trailing odd byte is ignored.